In the new-draw setup flow, rotating the device (or any configuration change) while the palette picker is open causes trouble. A second size-selection dialog appears on top of the restored one, and the size the user already chose is lost. The canvas that gets created then no longer matches it. After recreation the flow should simply continue from the palette step, and the canvas should use the chosen size.

Right now `SetupDrawActivity.onCreate` always shows a new `SelectDrawSizeDialogFragment` and always registers `closeSizeListener`. On recreation the fragment manager already restores the dialogs, so we end up with two size dialogs. The `drawSize` field set in `onDrawSizeSelected` is a plain property, so it is gone after recreation. When the palette is then picked, the canvas has no stored size to build from. There is also a listener problem. If the palette step was active, re-registering `closeSizeListener` probably means the wrong detach ends the activity.

I'll show the size dialog only when `savedInstanceState` is null. I'll save `drawSize` in `onSaveInstanceState` as a Gson JSON string and restore it in `onCreate`. I'm using Gson rather than making `DPDrawSize` Parcelable so I don't have to touch the model. To pick the listener, I'll check whether a fragment tagged "SelectPaletteDialogFragment" exists. If it does, I register `closePaletteListener`; if not, `closeSizeListener`. One edge case is recreation while still at the size step. Then `drawSize` is null and nothing extra is saved, which is fine.

The test should select 16×8 and recreate the activity. It should then assert that exactly one size-dialog fragment exists, select a palette through the restored palette fragment, and check that the stored canvas is 16×8.